The Purebred certificate screens (the certificate info list, the authentication certificate picker and the access requester) are built on their own certificate type, while the SDK already has a PurebredCertificateInfo class covering the same data. Having two parallel models invites drift. These screens should work directly with PurebredCertificateInfo and show the same usage labels as before.

Today CertInfoListAdapter copies the caller's list into a private certList of PurebredCertificate. Row 0 is the notes row, so certificate rows start at position 1. formatCertTypes joins the signing, encryption and S/MIME labels with ", " in that fixed order. Its call sites, and those in AuthCertAdapter and AuthCertPickerFragment, read aliasName and isSigningUsage-style members as properties. PurebredCertificateInfo instead exposes alias, x509Certificate and isSigningUsage() as a function. I could map one type into the other, or rewrite every call site. I prefer to rename the info class's fields to aliasName and certificate and turn the usage and status checks into computed properties. Then the adapters only change type names and their bodies stay the same.

Beyond this adapter, the same swap is needed in AuthCertAdapter, BasePurebredFragment.certificates, onCertSelected and chooseAlias. The listener interfaces behind those overrides probably need updating too. Whether the old type can then be deleted still needs a look. Renaming data-class fields also changes the generated property accessor and copy parameter names, so any other users of alias or x509Certificate have to follow. Tests should pin down formatCertTypes for a single usage, for two usages giving "A, B" and for none giving an empty string. They should also check that the notes-row offset and list copying still behave the same.